When findInventory is called with IgnoreMinNotificationTime="Y", the suggested ship date no longer waits for the node's next notification time. Only the minimum notification lead time should be skipped. Shipments must still line up with the next notification slot the node is set up for.

In this method, the min ship date is worked out per node and item, possibly pushed forward by minProcessingHours. But the calls that store it are nested inside the inner block: oPromiseItemNode.setMinPossibleShipDate and promiseNode.addRelevantDate. My reading is that this block is probably skipped when the minimum notification time is ignored. In that case nothing is recorded, and the assignment falls back to an earlier date that ignores the node's notification schedule. The fix is to move the debug log and both setters just after the inner block. The date then gets stored on every path, whether or not it was adjusted.

The other promise engine class has the same structure and needs the same move. Its promiseNode.setMinPossibleShipDate call must move along with the rest. A test should set up a node with a 12:00 notification valid only tomorrow and a min notification time of 0. It should call findInventory with IgnoreMinNotificationTime="Y" and assert the assignment ShipDate is tomorrow at 12:00.